The Compose UI code refers to the modifier type by the opaque name a0.o_2. That makes signatures, fields and casts hard to read and easy to get wrong. The type should be spelled as androidx.compose.ui.Modifier wherever a modifier is passed, stored or cast, so the code says what it means.

In ComposableCallback, the constructor doc says kind 0 casts value to a0.o_2. The kind-0 branch does that cast and passes the result to ComposeHelpers.renderProgressIndicator along with the composer and the $changed value from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The name a0.o_2 tells a reader nothing. This value is the Modifier that renderProgressIndicator receives, so I'll write androidx.compose.ui.Modifier in both the doc comment and the cast. The other kind still casts to ContentBlock, and a mismatch still throws ClassCastException, so I leave that sentence as it is.

This only works if a0.o_2 and Modifier are the same type everywhere. So the other holders and callers have to switch together: TextContentLambda, CardUpdater, PlayerScreenContent, ContentInvoker, DialogContent, the button content classes, drawDecorated and the local variables in ExamStatusPanel and SentinelCard. renderProgressIndicator's parameter probably has to accept Modifier too, and I still need to check that. Some files import Modifier and others use the fully qualified name; either compiles. A test should pass a Modifier with kind 0 and confirm the call goes through. It should also confirm that a wrong value type still throws ClassCastException.